When a patient pays something other than a bill, such as a visit copay, at an organization that does not require a security code, they can press pay with no card selected. No "choose a card" error appears. Payment should be blocked with that error whatever the security-code setting.

In validatePayment, bill payments check the amount, then card selection, then the CVV for saved cards. Every other context, visit payment included, calls validateCardSelection(true) only inside the cardsAndSettings.isCvvRequired() branch. So when the organization does not require a CVV, a copay with no card selected skips the card check entirely and goes on as if valid. The cause is that the card check is nested under the CVV condition, when it should come before it. I'll move the validateCardSelection call ahead of the isCvvRequired check, so it runs for all non-bill contexts. The CVV logic for saved cards stays as it is. The bill-payment path and its comment wording stay correct as written. I only need to reword the comment about the other contexts.

A test should cover a visit copay at an organization with no CVV requirement and no stored cards. The case to build is HARBOR user m1001 with card.HARBOR.21 removed. Pressing pay with nothing selected must show "Choose a card to pay with or add a new one." The activity must not finish and must set no result. Building that case means the test's startServer helper needs to accept the org, the user, and which stored cards to remove.